In the profile's "Mis recuerdos" section, two things a user reaches from their trips break. Opening a trip's summary and tapping its routes button crashes instead of listing the trip's stops and places. On the saved-places results, opening the map and tapping a place's marker also fails: the screen crashes when it shows the map, and the card's address shows an internal id rather than the place's locality. Both should work. The routes should list the trip's stops and places in order, and a marker should open a card with the place's name and locality. Tests should keep them working.

The memories tests cover the trips summary, sharing a trip publicly and deleting it. None of them presses the routes button on `TripMemoriesDialogFragment`. None opens a kind of saved place from the `user_buttons` row either, so `TripExtendedMemoriesDialog` and `ResultsMemoriesDialog` are never exercised, and their failures went unnoticed. For routes, the cause is probably that the row layout's root view is not the view type the adapter expects, so binding a row fails. For the map, showing the map from the start crashes. Separately, the card's address field is filled from an id field instead of the locality name. I fix those in the app code. The tests in this class drive the user's path and pin the outcome.

Both scenarios need a trip that holds a restaurant. `PlansTest` already has an `addPlace` helper that goes through `ResourcesFetcher.getExtendedResource` and `PlanFetcher.addPlanToTravel` as the sheet's "+" does. I move it out of `PlansTest` so `MemoriesTest` can use it as well, probably into the shared `TripsUi` base. Adding rows to Realm directly would skip the way the app stores plans, so I keep the fetcher route.

For routes, I open the trip image from the first child of the memories list and wait for the summary dialog. I don't press routes right away. Its click listener is probably attached only after the trip's data loads, so I wait until `label_buttons_rutas` `hasOnClickListeners()` before clicking. A trip from Madrid to Sevilla with one restaurant should give three rows: Madrid, the restaurant, and Sevilla. I wait for `lista_planes` to have three children. Then I check that the middle row's `tv_title` reads "Huerta Viva", which proves rows bind rather than just inflate.

For the map, the `user_buttons` list should hold trips, localities, and then the saved restaurant's kind, so I wait for the adapter to report three items. The third sits off-screen, so I scroll to position 2 and wait for its view holder to exist before reading it. Its label must be "Comer". Clicking its `button_item` should open `ResultsMemoriesDialog`. There I press `map_button_container` and take the `MapboxMap` through `getMapAsync` on `map_view`. Simulating touches on map coordinates would be fragile, so I wait for exactly one marker and call `performMarkerClick` on it. That goes through the same marker listener the app registers, and it must return true, meaning the app handled the click.

After the click, the `resource_map` card must be visible, with `tv_title` set to "Huerta Viva" and `tv_address` set to "Madrid". The address check is the one that catches an id landing in the field. The visibility check guards the path that used to crash when the map was shown from the start.

Timeouts stay at 5000 ms, in line with the other waits in these tests. I widen the class comment to name the routes and the saved-places map. The other test classes drop helpers they no longer need, and `PlansTest` no longer imports the fetchers it used only for `addPlace`. `PlansTest` still needs a check after the move, to confirm its callers resolve the shared helper.